The accessor on CallbackData that returns the callback type gives back a plain string name, but it is called as if it returned a type. That misleads anyone reading the dispatch in P401MHelper and the manager. The accessor's name should say it returns a name, with callback routing unchanged.

Today P401MHelper's onResultCallback reads cd.getCallbackType() and compares it with CallbackType.LOGIN_DEVICE and CallbackType.RAW_DATA_STOP. On a login it sets loginComplete. On raw-data stop it clears the algorithm-init flag through deviceMgr. resultCallback uses the same value as the key to remove the pending IResultCallback. P401MManager compares the same accessor against "device_state_post" and "work_status_post". The value is a string constant, so calling it a "type" is misleading. I rename the accessor on CallbackData to getCallbackTypeName and update every caller together, rather than keeping the old name as an alias, so there is only one way to read it.

The comparisons stay as ==. The comments say they rely on the manager passing the identical constants. That reference comparison still deserves a separate look. Other users of CallbackData probably call the old name and must move over too.

A test should pin down three things. A LOGIN_DEVICE callback sets loginComplete and reaches the registered callback. RAW_DATA_STOP still resets the algorithm-init flag. resultCallback removes and invokes the callback registered under that name exactly once.